In the video widget, the fields that hold the background image offset have meaningless numbered names. The same problem affects the status indicator's alert label. Anyone reading how the AVBGX/AVBGY commands are applied, or how the background is painted, has to work out what these fields mean. The fields should have descriptive names, and behaviour should stay exactly as it is.

VideoWidget stores the background image offset in offsetX2 and offsetY2. onCommand sets them from the AVBGX and AVBGY values, and paint adds them to ox and oy when drawing the background at LEFT|TOP. The names are easy to mix up with the inherited offsetX/offsetY that go into ox and oy, even though they mean something different. The Javadoc already says "Offset position of the background image," so I'll rename them to backgroundX and backgroundY to match what they are. StatusIndicator has the same kind of problem: its label2 is really the alert text ("Live!", "Network!", or the NUTT value), so it becomes alertText.

This is purely a rename. The command names, defaults of 0, parsing and drawing arithmetic stay the same. These fields are public in VideoWidget, so anything else in the project that reads offsetX2/offsetY2 still needs a look and must be updated too, or the build breaks. label2 is private and only its own class is affected. A test should send AVBGX/AVBGY and check that the background is drawn at the same position as before.